The Hilt-annotated screens, including LoginPasswordActivity, extend their generated Hilt_ superclass directly but use a bare @AndroidEntryPoint, so Hilt cannot tell which Android base class to generate them on. The build should compile and inject these screens with an explicit, correct base class.

LoginPasswordActivity extends Hilt_LoginPasswordActivity and carries a bare @AndroidEntryPoint. When the Gradle plugin is not rewriting the superclass, Hilt needs the annotation to name the real base type so it can generate Hilt_LoginPasswordActivity on top of it. Otherwise the generated parent has no known base. I could drop the Hilt_ superclass, extend AppCompatActivity directly and rely on the plugin's bytecode transform. But every entry point already names its Hilt_ class, so the smaller, consistent fix is to pass the base explicitly. Here that is AppCompatActivity, imported from androidx.appcompat.app. The activity probably depends on AppCompatActivity behaviour such as the theme and delegate, so a plain ComponentActivity would be the wrong choice.

The same treatment has to reach every @AndroidEntryPoint class. StartActivity also gets AppCompatActivity. The fragments get androidx.fragment.app.Fragment, the framework Fragment being the wrong choice. Several fragments are also moving their viewBinding delegate from ::bind to ::inflate at the same time. A check should confirm the project builds, that Hilt_LoginPasswordActivity extends AppCompatActivity, and that launching the activity still gets its injected members.